This fragment hosts the two tabs for one photo: similar photos and comments. It reads its arguments, themes the inflater in dark style, and binds its presenters through helpers whose names are short and unclear. Because of that, nobody can tell from the code how the photo arguments are unpacked, which context wrapper applies the dark theme, or what collection the presenters receive. We want these calls to read as the real library operations, consistent with the neighbouring detail screens. Behaviour must not change, so the code is easier to review and maintain.

The fragment currently relies on three helpers with unclear names. `i.a` is used when reading arguments. It turns the "qphoto" and "qphoto_detail_param" parcelables back into a `QPhoto` and a detail param. `requireNotNull` throws if the photo comes back null. `d(context, R.style.style_dark_slide_play_viewpager)` wraps the context so the inflater picks up the dark slide-play style when `NetworkUtils.useDarkStyle()` is true. `u.a(fragmentEntry, photo)` builds the collection passed to `presenterManager.bind`. From their use, these are Parceler's `Parcels.unwrap`, appcompat's `ContextThemeWrapper`, and Guava's `Lists.newArrayList`. I'll import and call them by those names.

I could hide the calls behind local helper functions or typealiases with friendlier names. That would only add another layer of indirection, though. The other detail fragments and the hot-channel presenter are getting the same treatment with the library names directly, so naming them here keeps the whole area consistent. The three old imports go away entirely, and nothing else in the class should need to change.

The main risk is a silent behaviour change, so I need to keep each call equivalent. `Parcels.unwrap` on a missing key probably returns null, so `requireNotNull` should still throw for a missing "qphoto". The detail param should still come through as nullable. The bound list must keep `fragmentEntry` first and `photo` second, and it should probably stay a mutable list in case the presenter manager appends to it. The `initialPosition` rule stays untouched: only `tab_index` above 1 selects the comments tab.

A test should cover several cases:
- a wrapped photo in the arguments unwraps to the same object;
- a missing "qphoto" still fails;
- in dark style the inflater's context carries the dark viewpager theme;
- `bind` receives exactly the fragment entry and the photo, in that order.